In CenterImageSpan, the reflection block that swaps in the resolved drawable stores its two Field handles in variables named f and f2. The names say nothing about which private field each one touches. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Inside CenterImageSpan, once the drawable is resolved, the code uses reflection to get ImageSpan's private mDrawable field, makes it accessible and sets it to resolvedDrawable. It then gets DynamicDrawableSpan's mDrawableRef, makes it accessible and sets it to null, so the cached reference is fetched again. Any Exception is caught and has its stack trace printed. The only trouble is readability. f and f2 hide which field is which, and the Chinese comments are left to carry the meaning.

I am renaming f to drawableField and f2 to drawableRefField, so each name matches the field it reflects on. Both variables are local to the try block, so nothing outside it refers to them. The lookups, the set calls, the order of the two writes and the exception handling all stay exactly as they are. I keep the indexed-set form on the second field because changing how the values are written has nothing to do with a rename. No new test is needed; existing behaviour around image span redraw should simply continue to pass.